Some local variable names in the hardware and notification helpers are unclear or use a member-style "m" prefix. Examples are connDetector for a ConnectivityManager and mChannel or mNotificationManager for locals. The names should say plainly what each variable holds, so the code reads consistently and is easier to maintain.

In HardwareHelper the Wi-Fi check is guarded by the ACCESS_NETWORK_STATE permission. Inside that guard it stores the ConnectivityManager in a local called connDetector, which suggests a detector class that does not exist. The notification code has a similar problem. In NotificationConstructor and in NotificationReceiver, locals named mChannel and mNotificationManager carry the "m" prefix that usually marks fields, so they read as member state when they are method-scoped. I plan to rename them to connectivityManager, channel and notificationManager.

This is purely a rename. No behaviour changes. The permission check, the TYPE_WIFI lookup, the null check for devices without Wi-Fi hardware, and the channel importance all stay the same. Both channel creations still use IMPORTANCE_HIGH, as the existing comments require. In NotificationConstructor I need to make sure the new notificationManager name does not collide with another variable in scope. Every use of mNotificationManager must be updated, including the notify call. No new tests are needed beyond confirming that it compiles. Existing tests should pass unchanged.